Activity page building in ActivityManagerImpl fails for some otherwise valid data. In two places, a danpin item with no coupon and no mobile price throws while its fanli amounts are computed. This happens even though the code already intends to fall back to the real price when the mobile price is blank. Separately, building the new-fashion activity page throws when a page group has no pinpait entry. Both should succeed: a blank mobile price should be treated as the real price for the fanli calculation, and a group without a pinpait should render with no brand items rather than breaking the whole page build.

In the two danpin loops, the code parses getRealPrice into realPrice. Then, only when getCouponId is blank, it computes fanliAmount and parses getMobilePrice to compute the mobile fanli amount. The fallback that copies the real price into a blank mobile price only runs after that block. So for a coupon-less item with a blank mobile price, Float.parseFloat gets a blank string and throws before the fallback is reached. The comment in the first loop even notes this ordering. Items that do have a coupon are fine today, because they never parse the mobile price and still get the fallback applied afterwards.

The fix is to move the Tf8StringUtils.isBlank check and setMobilePrice call ahead of the coupon branch, right after realPrice is parsed, in both loops. I prefer this to wrapping the parse in a try/catch or adding a blank check inside the coupon branch. Both of those would duplicate the fallback. Doing it first makes every item, with or without a coupon, end with a non-blank mobile price, which is the result the trailing block already produced. The computed fanli values are unchanged for items that already had a mobile price. For coupon items the end state is the same as before, only earlier. A mobile price that is non-blank but not a number will still throw. That is outside this task, and I leave it as it is. I'll update the first loop's comment so it no longer describes the broken ordering.

In the new-fashion page build, findPinpait(pageItemList) can probably return null when a group has no pinpait item. The code then calls pinpait.getPageItemId() directly, and the resulting exception aborts the whole build. The surrounding comment says a new CacheObject replaces the old one only after the full build succeeds, so one group without a pinpait keeps the cache stale. I'll guard it with a null check. When pinpait is null, pinpaitItemList becomes an empty ArrayList<ActivityPageItem>, and pinpaitManager is not called at all. Skipping the group entirely would also work, but that drops its other page items. Returning an empty list keeps the existing call to pageData.addGroupData. I still need to check that addGroupData and whatever renders the group data can take a null pinpait, because the null is now passed through. ArrayList is probably already imported, but I'll confirm that.

Nothing else should need to change. The cap of 6 brand items is unchanged when a pinpait exists.

Tests should cover several cases. A danpin item with a blank coupon and a blank mobile price should get a mobile fanli amount equal to the regular fanli amount, and its mobile price should be set to the real price. An item with a coupon and a blank mobile price should still get its mobile price filled and no fanli amounts set. An item with both prices present should keep its existing values. For the page build, a group with no pinpait should produce group data with an empty brand item list, the build should complete, and the cache should be replaced.